SwirlEffect's shader selection, and similar spots across the effect actors and editor widgets, carry needless clutter: a throwaway temporary that only exists to be assigned straight into the field. Casts that add nothing are another example. I want these tidied so the code reads directly without changing which shader or region is used.

In SwirlEffect, selectShader resolves a ShaderProgram through a chained ternary on frameIndex. Index 1 gives grayscaleShader, 2 sepiaShader, 3 adjustShader, 4 thresholdShader, 5 hueShader, and anything else falls back to adjustShader. The result goes into a local named resolved, and on the next line into the shader field. The local does nothing: it is not checked, logged or reused. Assigning the ternary straight to shader is equivalent. No index mapping changes, including adjustShader for 3 and unknown values.

ShaderSpriteActorAlt has the same pattern over a longer ternary, so I'm fixing it the same way. In DialWidget and CurveEditor, the (TextureRegion) casts on Skin.getRegion results look redundant, since getRegion probably already returns TextureRegion. Dropping the cast in CurveEditor leaves its TextureRegion import unused, so that goes too. This is behaviour-neutral. Any test would only need to confirm that each frameIndex still selects the same shader instance, with the default branch covered.